Key handling in the screen, lists, tables, text fields and buttons compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Nobody can tell which key is meant without looking up the MIDP values. The code should say UP, DOWN, LEFT, RIGHT and FIRE directly, and behaviour should stay exactly the same.

In BaseScreen's key handling, once the back command is ruled out and something has focus, the code works out a game action, but only for negative key codes; otherwise it uses 0. If the focused item is a Component and the action is 1, 2, 5 or 6, it moves focus, going back one for 1 or 2 and forward one for the others. Anything else goes to the focused item's keyPressed. Those numbers are the MIDP values for UP, LEFT, RIGHT and DOWN, but that is easy to misread. ListWidget, ScrollTable, TextInput and Button do the same with 1, 6 and 8.

I'll use the Canvas constants instead. I won't add local aliases, because the platform already defines them. The change must not alter behaviour. UP and LEFT still mean -1, RIGHT and DOWN still mean +1, and a zero action still passes through. Each file needs the Canvas import. A test should pin arrow-key focus movement in both directions, and check that FIRE and non-negative key codes still reach the focused item.